The link-area tests on the sample issue only check that tapping the slideshow link opens a SlideShowDialog and that it is showing. Nothing confirms that the slideshow actually advances. If the automatic slide timing broke (the first slide never appearing, or the show stuck on one slide), the test would still pass. I want the test to wait out the slideshow's timing and assert which slide is displayed at set points, first the opening slide and then the next one. That way a regression in the slideshow's autoplay is caught.

The slideshow test taps page area 17, asserts that the latest dialog is a SlideShowDialog and is showing, and then dismisses it. It checks nothing about the dialog's content over time. The pop-up has a delay between slides, so the test can drive the main looper forward and look at where the slideshow stands. As I understand the timing, the first slide appears after 2 s and stays for the slideshow's 3 s delay. Idling 4 s should therefore land on slide 0. Idling another 2 s (6 s in total) should be past the 5 s change and land on slide 1. The checkpoints sit well inside each window, which keeps them from being fragile against small scheduling shifts.

To read the current slide, I take the dialog's android.R.id.content, get its first child (the slideshow view), and read its positionControl field with Robolectric's ReflectionHelpers. That field name is what the view keeps internally. An accessor in production code would be cleaner, but I don't want to widen the view's API just for a test. Reflection keeps the change inside the test. The catch is that renaming the field will break the test, so it should probably be documented. The helper takes a plain Dialog, which needs the android.app.Dialog import.

The test should pin down two things: the index is 0 at 4 s and 1 at 6 s. It should then dismiss the dialog as before so the following taps (the rollover at 12) are unaffected.